Tidy up PromptsActivity without changing its behaviour. The binding declaration ends with a stray semicolon, and the rewarded-ad path keeps a single-use local helper variable. Both add noise to the file and make it inconsistent with normal Kotlin style, so readers and linters trip over them.

PromptsActivity declares its binding with a trailing semicolon, which Kotlin allows but which is out of step with idiomatic Kotlin. In the branch that runs when the internet check on contextAS passes, it creates a RewardedAdHelper into a local variable. It calls loadAndShowRewardedAdWithCallback on it once, with a callback that calls moveToImageGeneration, and never uses the variable again. Neither spot is a bug. They are just clutter.

I'll drop the semicolon and call loadAndShowRewardedAdWithCallback directly on a new RewardedAdHelper instance. The local name adds nothing, because the helper isn't kept or reused. Behaviour stays the same: a new helper is still made per call and the same callback still runs. Since this is cosmetic, there is nothing new for a test to pin down. What matters is that the rewarded-ad flow still leads to image generation.